The ServiceLocator accessors are named after the wrong things. The preference manager is reached through getNutrientSet, the day controller through getRegistry, the main frame through getSettings, and the menu registry through getCalculator. Anyone reading a panel has to guess what each call really returns. The accessors should be named after the services they hand back, so that call sites say what they use. Behaviour should stay the same.

Right now the table panels pull their header and row colours from ServiceLocator.getNutrientSet().getPreference(...). They get the nutrient goals from ServiceLocator.getRegistry().getProfile(). The startup code in ZaldaVik registers a PreferenceManager through setNutrientSet and a DayController through setRegistry, and the other services are mislabelled the same way. Nothing is broken, but every name misleads. ListenerRegistry is stored under "preferences", and the main frame is stored under "settings", which also makes the old comment about getSettings() hard to follow. I'm renaming each setter and getter pair after the type it holds: getPreferenceManager, getDayController, getMainFrame, getMenuRegistry, getListenerRegistry, getEventDispatcher, getActionManager. I'm doing the same for ServiceLocator2's setters, setActionManager and setComponentLinker.

I'm not adding wrapper aliases beside the old names. Keeping both would leave the confusing names around, and the compiler will flag every missed call site. That includes this panel's constructor and paintComponent, plus CategoryValuesPanel, NutrientPanel, CalorieSummaryPanel and CalendarDataItemSummaryPanel. Other callers may exist and still need a look. The casts and the preference keys stay exactly as they are. A test only has to confirm that the panels still build with the same colours and read nutrientGoals from the current profile. It should also confirm that startup still registers each service before anything uses it.